The wallpaper grid adapter still points at old package locations for its click handler, layout params, callback, analytics helper and day-paper model. It also loads thumbnails through a chain of cryptic image-loader calls. Other adapters have moved to the shared packages and the standard Glide calls. This one should do the same. Each grid cell should still cross-fade its image, crop it to fill the cell, and report taps with the item's position.

Right now the grid adapter imports from app.handler, app.layout, app.callback, app.util and app.model, and attaches an ItemClickHandler built as (this, position, 1). The list and pager adapters already take ItemCallback and Analytics from util, the models from model, and app.listener.ItemClickListener with the mode first, and the list adapter takes ConstraintParams from layout. The image load is a chain of unclear names: b_2.b(...).c(...).h(Drawable.class).t(y4.e_2.s()).z(str).h().x(imageView3), with a cast to m_2. From the neighbours I infer it means a cross-fade, load, centre crop and into. The list adapter's version ends in i() and becomes centerInside, and this grid's cells are fixed square boxes, so centerCrop is probably the right scale here. I'd rather use Glide.with(context).as(Drawable.class), DrawableTransitionOptions.withCrossFade(), load, centerCrop and into than keep the cast and the opaque helper.

The click listener changes to ItemClickListener(1, this, position). The other adapters pass a CurrentPaper as the third argument, so I still need to check that ItemClickListener has a constructor taking an int position for mode 1. The url guard stays as it is: hasUrl, non-null and non-empty shows the image, anything else sets visibility 4. A test should check three things. A DayPapers item with a url shows the view and loads the url. An empty or missing url leaves the view invisible. Tapping a cell dispatches mode 1 with its position.